This activity's root LinearLayout gets plain ViewGroup.LayoutParams after setContentView. The window's content frame reads its child's params as MarginLayoutParams at the first layout, and plain params fail there, so the screen can break on first display. The root should lay out cleanly and still fill the window.

In onCreate I build a LinearLayout and attach it with setContentView. I then replace its params with a new ViewGroup.LayoutParams using FILL_PARENT for both sides. The nearby comment says these values match what setContentView installed. The values do match, but the type does not. The parent is the window's content frame, which reads its child's params as MarginLayoutParams at the first layout pass, and a plain ViewGroup.LayoutParams fails that read.

I could drop the setLayoutParams call, since setContentView already gives full-size params. But the smallest fix is to construct FrameLayout.LayoutParams with the same FILL_PARENT values, and I can keep the ViewGroup.LayoutParams variable type. I'll extend the comment to explain why the type matters. This probably needs an android.widget.FrameLayout import, which I should check. Other activities use the same pattern and are being fixed the same way. A test should start the activity, let the first layout run without failing, and confirm the root's params are MarginLayoutParams that still fill both directions.